In startDisconnectTask, the background logout thread and the callback parameters carry names that hide their purpose. clearWithNewHttpClient, rl and dlw tell a reader nothing about what the code does. This is part of a wider cleanup of unclear names across the service and login code. Readers should be able to tell at once that the thread performs the logout, with behaviour unchanged.

startDisconnectTask builds a Thread and starts it. The thread runs the logout request so that disconnect() does not block on the network, and it catches and logs every failure. The local is named clearWithNewHttpClient, which reads like a description of an HTTP client reset, not a logout. The anonymous request overrides handleResponseSuccess(DataReaderLevel rl) and writeParamsData(DataWriterLevel dlw), and their parameter names are cryptic abbreviations.

I'm renaming only. The thread becomes logoutThread to match the existing comment, and the parameters become reader and writer after their types. Neither parameter is used in the body, since one method only logs and returns null and the other is empty. Parameter names in overrides are not part of the signature, so the superclass contract is unaffected. The local is used once more, at start(), and that call must be updated too. This matches the similar renames elsewhere, such as resultCode to message and SA to serverAddress. Behaviour doesn't change, so compiling and the existing disconnect behaviour are enough. A test only needs to confirm that disconnect still returns at once and the logout still runs.